The JNI wrapper getters for ENC types, such as getCell and getEnvironmentSettings on CoreENCLayer, copy the result into a redundant second local before returning it. This adds noise across many generated accessors. The getters should return their value directly, with unchanged behaviour, so the wrappers are easier to read and review.

Each getter today declares returnValue_Handle and assigns it the result of the native call, wrapped by a factory such as createCoreENCCellFromHandle or createCoreENCEnvironmentSettingsFromHandle. It then copies that into a same-typed local, returnValue, and returns the copy. The copy does nothing. It is a plain reference assignment of the same type, with no conversion, null check or side effect. I'll return returnValue_Handle directly. I'm not collapsing the whole body into a single return of the factory call, because that would break from the declare-then-assign shape the sibling wrappers share, and the aim is a narrow, uniform cleanup.

Behaviour must not shift, including how a zero handle comes back from the factory. The same edit has to be made in the other ENC wrappers, like CoreENCFeature, CoreENCMarinerSettings and CoreENCTextGroupVisibilitySettings, for both object and primitive returns. Tests should check that getCell and getEnvironmentSettings give the same results as before, including null where the native side returns no object.